The photo-upload code in the author-certification screen uses an opaque field name, handler8, for the handler that receives upload outcomes. Other names nearby are just as opaque, such as ps1 for the form fields. Readers can't tell what these do without tracing them. The handler should get a name that says it receives upload results, with no change in behaviour.

PhotoUploadRunnable posts its result codes to activity.handler8. It sends 888888 when pendingText matches one of the listed codes, such as "4" or "7". It sends 666666 after splitting uploadResult on "|" into paths. It sends 222222 from the catch block. Before each send it calls removeMessages with the same code, so only one message per code stays queued. The name handler8 says nothing about this role. The field is declared in AlertAuthorPhoto as a package-visible Handler backed by AlertAuthorPhotoHandler. I am renaming it to uploadHandler rather than adding a wrapper or accessor, because the runnable already reaches into activity fields such as paths and pendingText directly. A plain rename keeps that style and adds no indirection.

The rename has to land in the declaration, in every use in the runnable, and in the class comment that names the handler. Any other reference elsewhere in the project probably needs the same update, or the build breaks. I am also renaming ps1 to fields in postMultipartForm. Behaviour must stay the same: the same message codes, the same remove-then-send order, and the same handler class. A test should post each outcome and check that the handler receives exactly one message of the expected code.